SectionEntity's equals throws when compared with null, with a non-section object, or with a section whose id is unset. It also breaks the equals/hashCode contract, so sections misbehave in hash-based collections. Comparisons should never throw, and equal sections should hash alike.

Right now equals casts its argument straight to SectionEntity and calls getSectionId().equals on it. Passing null gives a NullPointerException. Passing any other type gives a ClassCastException. A section whose sectionId is null also throws, because the comment only asks callers to make sure the id is set. On top of that, hashCode is never overridden, so two sections that are equal by id still get identity hashes, and HashSet or HashMap lookups fail. I'm adding an instanceof guard, which also covers null, and a null-aware comparison so that two null ids count as equal. I'm also adding a hashCode built from sectionId, with 0 for null.

Since the class is Serializable, I'm declaring a serialVersionUID while I'm in here. Tests should check that equals returns false for null and for a String, that two sections with null ids are equal, that a null id does not equal a set id in either direction, and that equal sections have equal hash codes and collapse into one entry in a HashSet.